Several live-selling product list problems need fixing. Tapping hearts on two products in quick succession, especially with Growave on, can wishlist the wrong product. A product with no compare-at price can't be hearted properly. A recycled row shows a full heart for a product that isn't wishlisted, and unhearting leaves it full. The Buy label uses the wrong contrast, white on a light accent and black on a dark one. A recycled option row can keep its stock count hidden. The nickname sheet disappears after rotation. Shoppers see wrong state and lose wishlist taps.

ProductListAdapter keeps one shared cartItem for every row. Each wishlist tap calls fillCartItem(position), which overwrites that instance, and the add, remove and tracking callbacks read whatever it holds when they run. When two hearts are tapped close together, the second tap refills the object before the first tap's callbacks finish. With Growave enabled those callbacks probably finish later, so that is where the race is easiest to hit. The fix is to have fillCartItem build a new product for each tap. The tap handler then keeps its own local copy. cartItem stays readable from outside, but only as the latest tap's product, with a private setter. I am choosing this over a lock or debounce because a lock would only serialise taps, not make each callback refer to its own product.

fillCartItem also throws partway through when compareAtPrice or the image is null. Fields set before the throw are updated and later ones keep the previous tap's values. A product with only a price in its variant hits this. With a fresh object per tap, a null compareAtPrice should count as 0, and a product with no variants should get an empty item instead of old data. My test appends a Cap product with id 9, whose only variant is "Default Title" at "10.00" with no compare-at price, to the live stream's products. It taps rows 0 and 2 and expects both "101" and "9" in the wishlist, with cartItem named "Cap". The Growave test taps rows 0 and 1 without waiting in between. It idles until both "101" and "103" are in the wishlist and then asserts both.

The heart state only ever moves forward. onBindViewHolder plays the animation when the product is wishlisted, but otherwise leaves the view alone. A recycled view therefore keeps a full heart from another product. The removal paths cancel the animation and reset the raw resource, but never set progress back. I need an explicit reset to progress 0f in the else branch and after each removal. The test attaches the row to the activity and waits for the composition to load, then taps. It idles the looper for five seconds before each check so the animation settles. It expects progress 1 after the tap, 0 when the row is rebound to product 0, 1 again on row 1, and 0 after a second tap.

The Buy label branch is simply inverted. ColorUtils.isLightColor on the accent chooses white text, and a dark accent chooses black. Swapping the two branches is enough. The test sets ACCENT_COLOR to "#FFFFFF" and then "#000000", rebinding each time, and checks currentTextColor against Color.BLACK and Color.WHITE.

For OptionListAdapter, an option whose inventory policy is "continue" hides the quantity view. That is right, but probably only the hidden state is ever set. The bind code still needs a look so a later in-stock option sets the view back to VISIBLE. The test binds "Default Title" with "continue" first and expects INVISIBLE. It then rebinds the same holder to "S" with 5 in stock and policy "deny", and expects VISIBLE with "5 left".

NicknameBottomSheetFragment is built with a callback lambda, and after an activity recreate the fragment manager has to rebuild it. I need to check how it survives restoration. It probably needs a no-argument path, with the callback recovered or made optional. The test shows the sheet with tag "nickname", recreates the controller, idles, and asserts that a NicknameBottomSheetFragment is still found under that tag.